The customer screen and the shared async request task identify each request by bare integers: 2, 4 and 100 when starting requests and again in the response switch, plus a hand-copied list of "no progress dialog" codes and raw connect/read timeouts in the task. Nothing ties a call site to its handler, and the two dialog lists must stay identical or show() throws. The request codes and timeouts should become shared, named values so they can't drift apart. Behaviour must stay exactly the same.

Right now CustomersFragment starts SPSAsyncTask with the literal 100 when no customer name is entered, 2 when one is, and 4 for the customer search. Its response callback then switches on those same literals. SPSAsyncTask checks purpose against 2, 102, 105, 107, 109, 111 and 121 twice: once in the constructor to decide whether to create a ProgressDialog, and once before calling show(). Its own comment says the two lists must match. The connection also hard-codes 50000 ms to connect and 60000 ms to read. All of these numbers carry meaning that is spread across files with nothing to connect them.

I'll move each of these to a named constant in one shared place. That gives MY_AR_VALIDATION for 2, MY_CUST_VALIDATION for 4, MY_AR_VALIDATIONS for 100, names for the dialog-less purposes, and SOCKET_CON_TIMEOUT and SOCKET_READ_TIMEOUT. Then I'll use the names in both the fragment and the task. I prefer this to an enum because the purpose goes through SPSAsyncTask as an int and other callers probably pass ints too. The constants also have to be static final compile-time ints so they still work as switch case labels.

The main risk is a value quietly changing. Code 2 has to stay in the dialog-less set, so the single-customer AR lookup still runs in the background. Code 100 has to stay out of it, so the full AR list still shows "Loading Data". Both condition lists in SPSAsyncTask have to name the same seven constants. Other callers that still pass the literals need a look, so the values must not change. A test should check each constant's numeric value, confirm the constructor and pre-execute checks agree for every purpose, and confirm the timeouts are still 50 s and 60 s.